Opening a news item crashes the screen when the settings have no colour configured. The share button setup assumes a colour is always there. The screen should open normally without a colour and simply show the plain white share icon, untinted.

Right now, when NewsActivity builds the share button, it loads the white share drawable and always tints it. It does this with a PorterDuffColorFilter in MULTIPLY mode, built from Color.parseColor(settings.getColor()). If getColor() returns null, parseColor fails and the activity goes down before the icon is even set on buttonShare. The tint is only a cosmetic match to the action bar, so a missing colour should never block the screen.

I'll guard only the setColorFilter call with a null check. The bounds setup and setImageDrawable still run either way, so the untinted white icon still appears. I'm not adding a fallback colour here, because the action bar probably has its own handling for a missing colour and a made-up default could clash with it. An empty or malformed colour string would still throw, and that's worth a look separately. A test should open the activity with a null colour and check that the share button has its drawable and no filter. With a valid colour, it should check that the filter is still applied.